The ImageTarget interface names its callback parameters p0 and p1. These names say nothing to implementers or in IDE hints. Give every parameter a meaningful name so that the contract reads clearly without checking other code. The method signatures and behaviour must not change.

ImageTarget declares getSize, onLoadStarted, onLoadFailed, onResourceReady, onLoadCleared, setRequest and removeCallback, and every parameter is named p0 or p1. Implementers inherit those names in generated overrides, and nothing tells them whether the drawable in onLoadStarted is a placeholder or whether the one in onLoadFailed is an error drawable. I want to rename them by role: cb for the SizeCallback parameters, placeholder for onLoadStarted and onLoadCleared, errorDrawable for onLoadFailed, resource and transition for onResourceReady, and request for setRequest, which matches its doc comment. The other option is to add javadoc to each method. Names are cheaper, and they appear in every override automatically.

Parameter names are not part of a Java method signature, so types, annotations and the generic R stay as they are, and implementations keep compiling. The same cleanup applies elsewhere. IdentityTransform.transform takes int i and int i2, which I rename to outWidth and outHeight. A test only needs to confirm that everything still builds and that existing target and transform tests still pass unchanged.